The word-list title adapter, which draws the chips for a user's word lists, still runs on the old scaling and package layout. It imports WordListTitle from the jh package. It sizes everything through the AppConfig.ui.scale accessors. Both the neighbouring word-list adapters and the scaling API have moved to AppConfig.display.scaler, so this adapter has drifted from them. It should follow the current package for WordListTitle and the current scaler. Its chips must keep looking the same: the same corner radius, stroke width, selected and unselected colours, and narrow or wide side padding depending on title length.

Right now UserWordsListTitleAdapter works out minTitleWidth as AppConfig.ui.scale.dimen().px(120). It uses the same dimen() path for the selected chip's 14-unit corner radius and 2-unit stroke, and for the unselected chip's radius. Padding goes through AppConfig.ui.scale.layout().px(10, 10) or px(20, 20): the narrow pair is used when minTitleWidth is less than the measured text width, and the wide pair is used otherwise and in the outer else branch. WordListTitle comes from the jh package.

The sibling adapters I'm updating (UserWordsListAdapter, BookWordsListAdapter, WordsOptionAdapter) move to AppConfig.display.scaler.baseScale().toPx(n), and the two list adapters' WordPlayListener imports now point at com.quanevan.tyty.inst.ui.memorizeWords.userWordsList. The new ViewStyler.setLayoutPadding also relies on baseScale().toPx. This adapter has to move with them so the project has one scaling path. WordListTitle belongs at com.quanevan.tyty.inst.ui.memorizeWords.userWordsList.beans, in a beans package under WordPlayListener's package.

The mapping I plan is this. Every single-argument dimen().px(n) becomes baseScale().toPx(n), and the two-argument layout().px(a, b) becomes display.scaler.scale(a, b). I'm keeping the two-argument form for padding instead of collapsing it to toPx(10). The old code made a separate layout call with two values, and I'd rather not change what padding means while I'm only rerouting the calls. I should still confirm that scale(a, b) behaves like the old layout().px(a, b), most likely scaling one value per axis.

The rest of the adapter stays as it is. The colours, the selected/unselected branching, and the comparison between minTitleWidth and the measured text all remain unchanged. minTitleWidth is still a field computed once when the adapter is built, so the config has to be ready at construction time, same as before. Long titles still get 10-unit side padding and short ones 20; the boundary stays strict, so a title exactly equal to minTitleWidth gets the wide padding. I also need to check that WordListTitle at its new location still exposes the public selected field this code reads. Other code that imports jh.WordListTitle probably needs the same import change and should be searched for.

For tests, I'd bind one title shorter than the scaled 120 and one longer. They should get the wide padding and the narrow padding respectively, with the pixel values matching scale(20, 20) and scale(10, 10). I'd also check that a selected item gets the theme text colour and a stroked background, and that an unselected item gets black text with a plain rounded background. A compile check over the whole module will catch any remaining references to the old AppConfig.ui.scale.